In PersonInformationSetActivity the DialogHelper field is named dismissHelper, but what it holds is the helper that runs the update download, and cancelling it stops that download. The name misleads anyone reading the answer-mode dismissal code. Rename it so it says what the object does.

The activity keeps one DialogHelper field. When answerModeView is removed from windowManager, in both the "true" answerMode branch and the else branch, the code null-checks that field and calls cancel() on it. The object is probably the one that drives the update download, the work behind updateProgressImage and updateProgressAnimation. The name dismissHelper suggests it only closes a dialog, so it hides that cancel() stops a running transfer. This is a pure rename to downloader. Behaviour stays the same: the null checks and the cancel() calls stay where they are, and the else branch still hides dialogImageLayout and shows dialogContentLayout afterward.

I am not changing the type or splitting the field into two, because the rename alone fixes the readability problem. I still need to find every other place in this class that assigns or reads the field, most likely wherever the helper is created when an update starts, and rename those too or the class will not compile. Since the field is package-private, other classes might also touch it and need a look. No new test is needed beyond confirming the build and that dismissing the view while a download runs still cancels it.